Delegates, listeners and executors across the main page take a `StoreHandle` as their receiver or first parameter. That handle type is being renamed to `ScreenContext`. Every implementation and interface needs to use the new type consistently so the module compiles, with no change in behaviour.

`CustomerProtectionSection` implements `CustomerProtectionDelegate`. Its two overrides, `loadCustomerProtectionBlock` and `onCustomerProtectionBlockClicked`, take a `StoreHandle` as their first argument. The sibling interfaces and classes (`NodeEventListener`, `PaymentEventListener`, `MessageSink`, `ResultListener3`, `CartIntentProcessor`, `BillboardPresenter`, `SimilarProductsBlockExecutor`, `DelegatingBlockExecutor`) are all moving to `ScreenContext`. Once the delegate interface does the same, these `@Override` signatures no longer match and the class fails to compile.

The fix here is purely the parameter type. I keep the parameter name `storeHandle` so the `Intrinsics.checkNotNullParameter(storeHandle, "<this>")` calls and the bodies stay as they are. Renaming the variable would churn the file and only affect readability. The flag-gated loading and the one-off click event keep their current logic.

I still need to confirm that `CustomerProtectionDelegate` itself, and any callers passing a handle, are updated in step. No new test is needed beyond the existing ones compiling and passing against the renamed type.